The charging service and the code that starts it need to read the recharge tracker's monitoring state, last update time, last battery level and its battery-level receiver, but the tracker keeps all of these private. They also cannot pass a level change to the tracker or reach its JalviBex repository. As a result, the service cannot inspect or drive the monitor. Expose these under the names the service already uses. Also keep the full-charge path working now that the controller's JalviBex enable flag is set through a method instead of a property.

Right now RechargeTimeTracker keeps everything private: isRecharging, startTime, lastPercentage, the BatteryLevelReceiver, the JalviBexManager repository and onBatteryLevelChanged. The service, and the code that starts it, reads this state under different names: isMonitoring, lastUpdateTime, lastBatteryLevel, receiver and powerConnectionReceiver. It also needs to call onBatteryLevelChanged and reach valbeVexRepository. One option is to rename the fields. I prefer to keep the internal names and add thin get/set properties that forward to them. The logging and the logic inside onBatteryLevelChanged then stay as they are, and there is only one backing value for each concept. Both receiver names return the same valbeVexLevelMonitorReceiver instance, because the tracker only has that one receiver.

In the hibernation-reset branch, when FeatureFlags.getMultibatteryprotectionsettings() is on, the tracker currently assigns valbeVexManager.isJalviBexEnabled as a property. ValbeVexController now sets this through setJalviBexEnabled(...), so I call that method. On the JalviBexManager side, isJalviBexEnabled is becoming a function. Reading it has a side effect: it rewrites the secure setting whenever that setting disagrees with the stored preference. The argument expression still reads it as valbeVexRepository.isJalviBexEnabled. I need to check that this still resolves to a call now that the member is a function. The same applies to isPersistentModeHibernationEnabled and isPersistentModeHibernationActive, if they change form too.

The setters matter as much as the getters. Writing isMonitoring must change isRecharging, writing lastUpdateTime must change startTime, and so on. Otherwise the service and the tracker drift apart. A test should cover four things. Each alias reads and writes its backing value, including the -1 defaults. receiver and powerConnectionReceiver return the injected receiver. A level change that triggers the hibernation reset with the flag on calls setJalviBexEnabled with the repository's stored preference. Callers of the removed property assignment elsewhere probably need the same update.